After a custom dial is pushed to the watch, nothing asks the watch for its dial information again, so the app can keep showing stale dial data. Callers also lack an entry point for updating the connection state. Both are wanted on BleScanController.

BleScanController already exposes short aliases that forward to the manager's work. Some map to named methods: i() to getPlatformCode2, c(autoConnect) to reconnect, f() to release and s(filePath) to sendFile. Connection-state changes reach handleConnectStatus through sendConnectionState and dispatchConnectionState. There is no alias that re-queries the watch's dial info, and no updateConnectionState name, which other callers probably expect. I'll follow the existing pattern. updateConnectionState forwards to handleConnectStatus, exactly like its two siblings. A new m() calls requestDialInfo, with a doc comment explaining it runs after a custom dial push.

I'm keeping the aliases one-line delegations rather than adding logic here, so the state handling stays in one place. Related work in WatchDialManager exposes its instance lazy and bleDevice as fields, and adds initDeviceSettings after a verified bind. The dial-push path still needs a look to confirm it actually calls m() on completion. A test should pin two things. updateConnectionState must produce the same effect as sendConnectionState for a given status string. m() must trigger exactly one dial info request.